The classroom selection sheet is out of step with the view model, whose classroom list now holds `ClassroomData` items. When the sheet is opened with no listener to report a choice to, it should simply close. It should still show the classroom list correctly for every user role.

When `classroomChangeInterface` is null, the sheet calls `P0()`. That name is unclear and probably does not close the sheet, yet the comment says this branch is for a sheet opened with no listener. The fragment's own `dismiss()` states that intent. Code after this branch, including the role-based join-button handling, still runs after `dismiss()`. The adapter is only built inside `classroomChangeInterface?.let`, so with no listener it is never created. That seems acceptable.

The live list provider now hands out `List<ClassroomData>?` instead of `ArrayList<ClassInfo>?`. The `classrooms` value passed to `ClassroomAdapter` probably arrives with a looser type, so I cast it to `List<ClassroomData>`. Because the cast is unchecked, I suppress that warning on the adapter call only. Changing the adapter's signature or copying the elements would ripple further, so I leave both alone. I still need to check whether the adapter itself expects `ClassroomData`.

Tests should show that a sheet opened without a listener gets dismissed, and that with a listener the adapter receives the view model's list unchanged.